Several adapters pass face-cache sizes as bare integers, such as 1 for grid thumbnails. Nothing marks which number means which size, so a typo or an inconsistent choice silently loads or stores the wrong variant. Callers should name the size they mean.

In FriendChooserCursorAdapter, setViewImage asks FaceCache.getCachedFace for the key taken from the URL with size 1. The download task's completion path then stores the decoded bitmap through FaceCache.cacheFace, also with 1. Those two literals have to agree, and nothing ties them together. The same literal 1 appears in SearchResultsCursorAdapter. HomeFacesImageAdapter compares against 2 to choose the large default drawables. I am replacing these literals with named constants on FaceCache: FACE_GRID_SIZE for the thumbnail case here and FACE_VIEWER_SIZE for the large case. That keeps the meaning next to the cache that interprets it.

The constant has to keep the value 1. Otherwise faces already cached under size 1 stop being found. I'm keeping the int parameter rather than adding an enum, so FaceCache's signatures and its other callers stay unchanged. It would be worth checking that FaceCache's internal handling of sizes matches the new names. A test should confirm that a face cached with FACE_GRID_SIZE comes back from getCachedFace with the same constant.